Deleting a single service record is coded twice, once in the records list screen and once in the snapshot screen. Each copy has to drop the same entry from five parallel lists and recompute the last-done values. This duplication lets the two copies drift apart and pair mismatched values. Deletion should behave identically from both screens and be defined in one place.

Today RecordsList and SnapShot each reach into a Service and call remove on location, costs, dates, notes and miles by position. In RecordsList the counter is an int, so these are positional removes, not removes by Long value. When the removed index is 0, both then reset recordedMiles to the next mileage, or to the vehicle's initialOdometer if none are left. They also reset recordedTime to the next date, or leave it unchanged if no dates remain. The logic is identical, but it is copied. If one copy forgets a list, the later positions silently pair the wrong values.

I am moving this into a method on Service that takes the index and the initial odometer. I pass the odometer in because Service probably doesn't know its vehicle. Both call sites become one call. A test should remove index 0, a middle index, and the only record. It should check that all five lists shrink together. It should also check that recordedMiles and recordedTime follow the rules above.